The failure callbacks across the app read the text to show from a RequestError through its own getErrorMessage accessor, in the ticket-loading paths of the traffic destination order screen as well as in many other screens and fragments. The error type is moving to a single, standard way of exposing its message, and the bespoke accessor is not to remain the one callers rely on. Every failure handler should keep showing the same user-facing text in the same place: the ticket empty area, empty views, prompt views, toasts, load-more errors and log lines. Nothing the user sees should change.

In this activity there are about a dozen onFailure branches for the ticket requests. They all do the same thing: clear ticketData, disable and uncheck airTicketCheck, write the error text into R.id.ticket_empty_image, hide air_ticket_tip_text and train_ticket_tip_text, and call refreshTicketSelection. Some sit deep inside nested callbacks and a few are at method level further down the file. The only part that touches the RequestError is the setText call, which currently reads error.getErrorMessage().

The need comes from the RequestError type itself. Its message is moving to the standard getMessage accessor, so every caller of getErrorMessage has to follow. My guess is that RequestError extends a Throwable-style base or is being made to, and that the server's message is what getMessage returns. I still need to open the class and confirm that getMessage gives back the same text getErrorMessage did. If the two differ, for example if getMessage returns a wrapped or prefixed message, or null where getErrorMessage gave an empty string, the ticket empty area and the other prompts would change, and that is exactly what the task rules out.

The simplest option is to swap the accessor at each call site and leave everything else alone. I considered pulling the repeated failure block into one private helper, since the same seven statements appear many times. That is a separate cleanup. It would make a mechanical rename harder to review and could change the order of operations in the nested callbacks. I also considered keeping getErrorMessage as a deprecated delegate so call sites could migrate later. But the goal is one accessor that callers rely on, so every use should move now.

The other files follow the same pattern. They include OrderTouristInfoActivity, BusPickupFragment, RouteBackUpdateRuleActivity, TourPicketUpServiceActivity, DestinationProductDetailActivity (where the variable is requestError), GroupBookingActivity, DepartureDestinationFragment, SupplierStoreInfoDetailActivity, TourRouteDetailActivity (where it is e), TourGoodsFragment and SupplierDetailActivity. Each one feeds the message into setPrompt, showToast, onLoadMoreError or Log.e, and each gets the same one-token change. More files use the accessor as well, so I will search the whole project for getErrorMessage and not trust a hand-made list. Any remaining caller would probably fail to compile if the old method goes away.

Null handling is the edge case to check. Log.e(TAG, msg) probably misbehaves if msg is null, because the Android logger rejects a null message. setText, setPrompt and showToast may also show nothing or "null" depending on how they are written. If getMessage can return null where the old accessor never did, I need to either guarantee a non-null value inside RequestError or handle it at these points. The TourGoodsFragment split between the first page and later pages, and the DestinationProductDetailActivity rule of showing the prompt only when all four data flags are false, keep the same shape. Only the text source moves.

For tests, I want RequestError instances built with a known server message to return that exact string from getMessage. Where there is coverage, a failure path should check that the ticket empty area, or an empty or prompt view, shows the same string as before. A case with no message set should check that nothing crashes, especially the Log.e path. A project-wide search, or simply a successful build, should confirm that no caller of getErrorMessage remains.